In the item binding for the dormitory fee list, the local variable that carries the content-visibility value is named as though it picks between View.VISIBLE and View.GONE. It does not: it holds the unboxed integer from the view model, which goes straight to setVisibility. The address-book item binding has the same kind of misleading name. Both should say what the variable actually holds, so readers don't hunt for a mapping that isn't there. Behaviour must stay exactly as it is.

Today `viewModelContentVisibleGetViewVISIBLEViewGONE` starts at 0. When the 0x190000 dirty bits are set and `viewModelContentVisibleGet` is non-null, it is assigned `ViewDataBinding.safeUnbox(viewModelContentVisibleGet)`. Under the same mask it is then passed to `mboundView11.setVisibility`. The comment beside it already says the unboxed value goes to setVisibility unchanged, so the name describes a VISIBLE/GONE choice that never happens. In the address-book binding, `viewModelContentVisibleValueInt0ViewGoneViewVisible` hints at a comparison with 0, but it is also just the safeUnbox of `viewModelContentVisible.get()` passed to `itemsView.setVisibility`. One fix the names suggest is to add the ternary they describe. I won't do that. `contentVisible` already carries a visibility constant; in the address-book binding it is an `ObservableField<Integer>`, and here it is probably the same. Remapping it would change behaviour. Instead I rename the variable after the expression it holds, and I use the same name in both bindings.

This is only a rename, so each declaration, assignment and use has to change together. Nothing else should move: the dirty-flag masks, the null guard and the default of 0 stay as they are. When the value is null the view still gets 0, which is View.VISIBLE. A test should check that setting `contentVisible` to GONE hides the view, that setting it to VISIBLE shows it, and that a null value leaves it visible.